The scorecard detail and leaderboard background tasks in the remote scorecard data source wrap their callback and web-service client in weak references. Those references protect nothing, because each task also holds the same objects strongly for its whole life. The existing comment admits this. The wrappers and the null-safe calls they force suggest that a callback can silently vanish, which misleads anyone reading or debugging the code. Please simplify these tasks so the code says what actually happens. Success, failure and cancellation must behave exactly as they do today, and the comment should state the true lifetime rule.

Both inner tasks receive their callback and their retrofit client as constructor properties, so they hold strong references. Next to those, each task builds a WeakReference to the same objects. doInBackground reads the client through its reference and calls run() with a safe call. onPostExecute reads the callback, and for the detail task also the client's metricType, through references, and then calls success or failed with a safe call. The comment above the fields already says the references are weak but the task holds the objects strongly anyway. That means get() cannot return null while the task exists, and every "?." path is dead code that looks like a real branch.

The fix is to drop the weak references and use the constructor properties directly. doInBackground returns the client's run() result. On success, the detail task passes the client's metricType to scorecardDetailCallback.success, and the leaderboard task calls callback.success with the response object. Every other outcome calls failed(). The java.lang.ref.WeakReference import becomes unused, so it goes too. I also want to replace the comment with one that gives the real rule: the task keeps its callback and client reachable while it runs, and protection against reporting to a torn-down caller comes from cancellation, not from garbage collection.

I could keep the weak references and remove the strong properties instead, so the weak references would actually mean something. I don't think that is right. These objects are created for the task, and nothing else may hold the client. It could then be collected mid-flight, and the request would be reported as a failure, or not at all if the callback were also gone. That would be a new, hard-to-see bug. Strong references plus cancellation are easier to reason about. The new comment claims that the source cancels the task on teardown. I still need to check where the data source starts and tracks these tasks and confirm that a cancel path really exists and runs. If it doesn't, that claim in the comment is false.

On edge cases, onPostExecute already has an early return before the result checks, and I keep it as it is. The success condition stays the same: the response is non-null, the result is ClientResult.SUCCESS, and responseObject is non-null. A null response from doInBackground still falls through to failed(). One type detail: type used to come from retrofit?.metricType and so was nullable by construction. Now it comes straight from the client, so I should check that its declared type still fits the success signature. Other callers should see no change, because the constructors are the same.

Tests should pin down three things for each task. A successful response calls success exactly once with the response object, plus, for the detail task, the metricType read from the client. A null response, a non-SUCCESS result, or a null responseObject each call failed exactly once. A cancelled task calls neither method.